In XMLTableModel, the code that adds a row hides an important rule inside one dense ternary with a cast. New rows go under the root element when the parent is a Document, and directly under the parent node otherwise. The rule should be easy to see at a glance, and behaviour must stay the same.

Today, adding an object first checks that it is a Node and throws a RuntimeException otherwise. It then computes vTarget in one expression: the document element if parentNode is a DOCUMENT_NODE, else parentNode itself. It appends the new node to vTarget, adds the object to list, and calls handleItemAdded with the last index. The logic is right, but the ternary with the cast packed into it makes the Document case easy to miss. I will split it into two explicit branches, each doing its own appendChild. I am keeping the same condition rather than a helper or a broader rework, so the two placement rules stay visible where rows are added.

Nothing about behaviour should change, so tests should fix the current contract. With a Document as parent, the added node becomes a child of the root element. With an Element as parent, it is appended directly. A non-Node object still raises the exception. In each valid case the list grows by one and the added index is reported. I am also rewording the setData comment in the tree model so it lists the accepted inputs itself instead of pointing at this class.